The shared-preferences file name and key strings (for example "notiphi_prefs" and "install_referrer") are typed as raw literals in several classes. The referrer receiver writes keys that the session code later reads, so a typo in either place would silently break the referrer upload. These names should live in one place and be used everywhere.

Right now the install referrer receiver decodes the referrer parameters into a properties map. It serialises that map to JSON and commits it to the "notiphi_prefs" preferences under "install_referrer". UninstallSession opens the same file by its literal name. It reads "install_referrer" and "install_referrer_status" in uploadRefferData, along with "first_run_done". NetworkStateChangeReceiver writes "user_flag". Every writer and reader repeats the string on its own, which makes the coupling fragile. I am moving the names into the shared Constants class in utils and having each call site reference them. I prefer that to a helper wrapping the preferences because it keeps each edit small.

The constant values must be exactly the current strings. Otherwise data that already sits on installed devices would stop being found. A test should write the referrer through the receiver and confirm the session reads the same JSON back. Any other call sites still using the literals need a look.